The share-password edit screen should read the shared item's name from the same place the rest of the shared-asset code does. That name appears in the title and, when there is no first sharee, in the owner label. After a visibility change succeeds outside a dialog, the screen should return to the previous screen through the same back-stack helper the other screens use. This keeps its labels and navigation consistent with the rest of the app.

Right now the fragment builds the owner label (in the branch with no first sharee) and the title from asset.model.name. The title wording depends on isEdit. The name should probably come from asset.asset.name, the nested object that holds the shared item. I still need to check the asset wrapper type to confirm that is where the name field lives. Both uses should change together so the title and owner text always show the same item.

The success callback appears in two places. In each, when the fragment is not shown as a dialog, it goes back with FragmentUtils.popBackStack2; when it is a dialog, it calls getDialog().dismiss(). Many other screens are moving to FragmentUtils.popBackStack in the same cases: SuggestionsFragment, the detail fragments, the legacy trusted invite, resend and revoke fragments, UsePinCodeFragment, SendFeedbackFragment and ManageInvitationsFragment. So this screen should use popBackStack too rather than keep the older variant. I will switch both call sites and leave the dialog branch and the error toast (error_cannot_edit_share_link) alone. Before relying on it, I should confirm that popBackStack behaves the same as popBackStack2 when given an Activity.

A test should check three things. The title and owner label show the shared item's name for both the edit and view string resources. A successful change while embedded, not in a dialog, pops one screen. A successful change while in a dialog only dismisses it.